Several Robolectric tests each spell out the same member sign-in by hand. Each one points the app at the backend, starts the login screen, types the credentials, clicks the button and waits for the next screen. The copies are drifting apart; one of them also has to re-point the app's base URL after the fact. I want one shared way for a test to sign a member in and get the dashboard back, and to reach drawer screens from there.

At the moment, ProgressTrainingActivityTest calls Host.pointAppAtBackend in its @Before. The test then starts LoginActivity by class name, fills loginEditText and passwordEditText with member@example.com and member-password, clicks loginButton, and waits up to 15000 ms in Host.awaitNext for the dashboard. The nutrition, settings, training-day, storage-sync and messages tests repeat the same steps almost word for word. The messages test already calls Member.login and Member.drawer in one test, so the helper is probably there or is arriving alongside this. I'll move every login through it rather than keep a copy per class.

The @Before in this class shrinks to capturing the application context, since the backend pointing probably moves into Member.login. That still needs a look: the settings test had to reset AppConfig's base URL because the app reads its host at creation, and the helper has to cover that case too. With the inline steps gone, the imports of Intent and assertNotNull become unused. EditText is still needed for the repetitions field later in the test. The test should keep pinning what it already checks: after login and a Host.settle(2000), the Training tile opens, entered repetitions enable save, and they are stored. It also relies on the helper failing when no dashboard arrives, which the old assertNotNull did inline.